In the code that builds each report card in RapportsActivity, the layout params for the status badge live in a variable called `sp2`. The name says nothing about its purpose and makes the card-building code harder to follow. Give it a name that says what it is for, with no change to how the card looks or behaves.

Right now the status TextView `tvStatut` gets its layout params from `sp2`. That is a WRAP_CONTENT by WRAP_CONTENT `LinearLayout.LayoutParams` with a top margin of 8. It is applied with `setLayoutParams`, and then the view is added to `inner`. The numbered name `sp2` suggests there is probably an earlier `sp`-style variable in the same method. A reader has to guess which view each one belongs to. I'll rename it to `statutParams` so it matches `tvStatut` and is clearly the badge's params.

This is purely a local rename. The constructor arguments, the margins, and the order of `setLayoutParams` and `addView` all stay as they are. I still need to check that `statutParams` doesn't clash with another variable in the same method scope, and that nothing after `inner.addView(tvStatut)`, such as the `!valide` branch, still refers to `sp2`. No behaviour changes, so no new test is needed. A build plus a quick look at a validated card and a pending card is enough.